The read-aloud button on the article page does nothing useful yet. Tapping it should read the open article aloud, paragraph by paragraph, with stored abbreviations such as "ครม." spoken in full as "คณะรัฐมนตรี" so the Thai voice does not stumble over them. Playback should go through the same media player the podcast pages use, so it gets the same notification and controls. Tapping again on the same article should pause, and the button's icon should show whether the article is being read. Readers who prefer listening to news need this.

Today the player service plays one URL at a time with MediaPlayer behind a media session. The article fragment never attaches a handler to its text2speech image view. The splash screen loads categories and updates the token, but it never fetches the abbreviation list that speech would need. So the button has nothing to drive it, and there is no text to expand abbreviations from.

I could create a TextToSpeech inside the fragment. But then read-aloud would live outside the media session: no notification, no pause when audio becomes noisy, and a podcast and the article could talk over each other. I'd rather queue the article through MusicServiceConnection as a special "text2speech" item that carries the paragraphs, joined by newlines, with abbreviations already spelled out. MusicService then branches on that item. It splits the text, speaks it with TextToSpeech, and for this item it turns pause and play into stopping the engine and speaking again from the remembered paragraph. The fragment observes playbackState the same way the podcast pages do.

Some edge cases need care. The engine initialises asynchronously, so speaking has to wait for onInit to succeed. Pause sets STATE_PAUSED itself, because no MediaPlayer reports it, and onPlay only resumes speech when the state really is paused. The icon must count as active only when nowPlaying's media id matches this article's id and the state is playing or buffering. Otherwise another article, or a podcast, would light up every page. The engine also has to be shut down in onDestroy. The splash screen has to start loading the abbreviations so that UserLocal has them before an article opens.

The test should follow the real path. It launches SplashScreenActivity first and waits until UserLocal's abbreviation string is non-empty. It then binds the service with MusicServiceTest.bindService, opens article 1001 whose title begins with "ครม.", waits for the list adapter, and clicks the button. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance. It has to clear the utterance progress listener, because the shadow would finish each paragraph at once and the reading would run to the end. Then it fires onInit with SUCCESS itself.

From there the test pins down several things. The first spoken text is the title with "คณะรัฐมนตรี" in place of "ครม.". Exactly three paragraphs reach the engine. The connection's playback state becomes STATE_PLAYING, and the button's drawable is ic_text2speech_active. A second click moves the state to STATE_PAUSED, stops the shadow engine, and switches the drawable back to ic_text2speech_inactive. That covers abbreviation expansion, the route through the service, and the pause and icon feedback in one scenario.